The payment method dialog crashes on layouts that have no QR-code payment row. On such a layout, tapping the Alipay or WeChat choice, or pressing pay, ends in a null pointer exception because the dialog always expects the QR button to exist. Users on those screens cannot pay at all. The dialog should work with or without the QR row: Alipay and WeChat selection should toggle normally, and paying should dispatch the selected method. When the QR row is absent, it should simply never count as selected.

The dialog keeps three image buttons, ibWX, ibAli and ibCode, and small static helpers that select one button and clear the others. selectAliRow, selectWxRow, selectAliButton and the WeChat button helper all call ibCode.setSelected(false) without a check. The pay click handler tests WeChat and then falls through to ibCode.isSelected(). When the inflated layout has no QR row, ibCode is probably null from the view lookup. So the first Alipay or WeChat tap throws, and so does pressing pay with neither of those selected.

I could add a hidden QR row to every layout, or substitute a placeholder button, but both tie the code to layout details that the lookup already reports as absent. A null guard at each point where ibCode is touched is smaller and keeps the meaning clear: a missing QR row is never selected and never needs clearing. In the pay handler, the guard goes into the TYPE_CODE condition, so the chain ends without calling back and without dismissing when nothing valid is chosen. selectCodeRow still dereferences ibCode. It is probably only reached from the QR row's own listener, which cannot exist without the row, but I should confirm where it is wired. I will also note the null case in the helpers' doc comment.

A test should inflate the dialog with a layout that lacks the QR row. It should tap Alipay and then WeChat and check that exactly one is selected after each tap, with no exception. Pressing pay with WeChat selected should report TYPE_WX. Pressing pay with nothing selected should neither crash nor call onPayClick. A layout that has the QR row should still report TYPE_CODE when that row is chosen.